Several screens build their confirmation dialogs and pop-up tips through classes and methods with unclear one- or two-letter names, such as `c_2`, `a`, `e(...)` and `g(...)`. Nobody can tell from reading the code what a call like `.g(0.5f)` configures. The scene-editing screen in this file and the related device-setting screens all need this. The goal is for the delete-scene confirmation and the three "add" pop-up tips to use the dialog and tip libraries' own descriptive types and setters. Each dialog and tip must look and behave exactly as it does now.

In this activity, clicking a scene in `sceneIntelSceneListAdapter` builds a `c_2` dialog through a long chain of calls: `a`, `b`, `e`, `d`, `i`, `f`, `g`, `j` and `h`. It then attaches an array of `a` callbacks. The first callback dismisses the dialog and passes it an `f.i.a.l.a` object. The second removes the matching scenes, as the existing comment says. Three other click handlers create an anonymous `e.a.a.c_2` around `R.layout.popupwindow_scene`, anchored on `tv_intelligence_tittle`, `iv_add_trigger` and `iv_add_device`. None of these names say what they configure, so every edit here means guessing. I want the code written against the FlycoDialog `NormalDialog` and the `TransformersTip` class, using their real names.

Most of the risk is in the overloads. The chain reuses a name for different parameter types, so each call has to be mapped by its argument type, not just its name. `e(Gravity.CENTER)` sets the content gravity, while `e(8.0f)` sets the corner radius. `g(0.5f)` sets the title line height, while `g(color)` sets the title text color. `a(String)` sets the content, `a(String[])` the button texts, `a(int[])` the button text colors, and `a(a[])` the button click listeners. For the rest, `b` is the title, `d` the content text size, `i` the style, `f` the title text size, `j` the title line color, and `h` the divider color. The cancel callback's `f.i.a.l.a` argument becomes `dismissAnim(new ZoomInExit())`. The imports change to `NormalDialog`, `OnBtnClickL` and `ZoomInExit`.

I keep the calls in the same order, with the same literal values and colours. That includes the scene name going to the content and the question "确定要删除此情景吗" going to the title. The cancel lambda still calls `dismiss()` before `dismissAnim`, and the second lambda is left as it is. For the tips, I only change the type named in the `tip` variable declaration and in the anonymous subclass, writing `cn.bingoogolapple.transformerstip.TransformersTip` in full. The `initView` overrides and the rest of each tip's setup stay untouched.

I considered adding a small helper that builds this confirmation dialog once. I decided against it because the screens pass different values. Here the style is `1` with a `16.0f` title size. `IpcPropertySettingActivity` uses a white title line and a red confirm color. `AddIntelSceneActivity` passes `Typeface.BOLD` and keeps its casts. A straight rename changes behavior nowhere and is easy to review against the current chain. A shared helper can come later, once the code is readable.

The same substitution has to happen in `AddIntelSceneActivity`, `IpcPropertySettingActivity` (both its logout dialog and `ipcDel`), and `LanPropertySettingActivity`. In that last file the helper imported from `n.a.a.b.q` also becomes Apache `StringUtils`. Other screens probably use the same short names, so I need to search the project for any remaining `c_2`, `f.i.b` or `e.a.a` references. I also need to confirm that the build depends on artifacts that actually expose `NormalDialog` and `TransformersTip` under these packages.

A test, or at least a manual check, should confirm several things. Tapping a scene shows a centred dialog with the scene name as content and the question as title. The buttons read cancel and sure in that order, with dark-gray and black text. Cancel closes the dialog without changing the list. Sure removes every scene whose `scene_uuid` matches the one tapped. Each of the three tips should still inflate `popupwindow_scene` next to its own anchor view, with both text entries present.